The candidate-row setup reuses one local ImageView variable, first for the previous-page arrow and then for the close button. This makes the listener wiring hard to follow and easy to get wrong. It should read clearly, with paging and close behaviour unchanged.

Right now the method copies imageViewPrev into a local `im`, sets its page-left listener through that alias, sets imageViewNext's listener directly, and then reassigns `im` to the view found by R.id.imageViewClose to attach the openCandF(gcin, false) listener. The same variable stands for two unrelated views. The comment below it about replacing a listener set above can then be read as if the close listener overwrites the prev arrow's, when it actually goes on a freshly looked-up view.

I'll set the prev listener straight on imageViewPrev, as imageViewNext already is, and declare `im` only at the close-button lookup. Behaviour stays the same: PAGE_LEFT_IDX and PAGE_RIGHT_IDX still go to gcin.click_listener_cand, and the close view still calls openCandF. Whether imageViewClose can resolve to the same view as an arrow in some layout still needs a look, but that is equally true before and after. A test should check that each arrow pages in its direction and that close dismisses the panel.